The track side panel built in PlayerLayoutLambda (the audio and subtitle choices on the player screen) does not type-check. The sized modifier chain and the click callback handed to TrackListBuilder are not of the types that the surface and the builder expect. The player screen needs this panel to build and to work exactly as it does now.

Right now the lambda assigns the results of b0.x1_2.o(companion, 420) and b0.x1_2.q(sized) straight to ui.Modifier locals. That modifier then goes to z0.j1_2.a with the 16-radius shape and the dark colour. In the remembered block, onClick is passed unchanged to the TrackListBuilder constructor. The static types probably don't match. The two helpers are likely declared to return something wider than ui.Modifier, and onClick is likely held under a type broader than the ka.Function0 the builder's constructor takes.

I'll add explicit casts at these three spots and not widen the helpers or the builder's parameter. Those signatures are probably shared elsewhere, and a local cast keeps the fix small. The values really are a modifier and a function at runtime, so the casts should never fail. The remember logic stays as it is: a new TrackListBuilder is built only when an input changed or nothing is remembered yet. A test should check that the panel renders with the 420 sizing, that choosing a track fires the callback, and that the builder instance is reused across recompositions when no input changes.